The login-and-VIP gate in our shared binding helpers no longer builds against the current version of the common library. The calls it uses to check sign-in, VIP status and the review/free-use switch, and to open the login and VIP screens, no longer match what the library offers. Features that depend on this gate are blocked until it compiles again. The helper should run against the library as it is now and behave as it did before: it asks signed-out users to log in, offers VIP only when requested, and reports the outcome through the callback.

checkLoginAndVip does nothing extra when AhzyCommonUtils.isFreeUse() is true. Otherwise it checks AhzyLib.isLoggedIn(fragmentActivity). If the user is signed out, it starts AhzyLoginActivity.startLogin with the login observer, and a failed login calls callBack(false). After a successful login, or straight away for a signed-in user, it opens AhzyVipFragment.startVip with VipFragment, but only when the user is not VIP and gotoVipStatus is true. A VIP failure calls callBack(false) and success calls callBack(true). None of these calls fit the current library. I keep the control flow and every callBack outcome, including the branches I don't touch, and only swap the calls.

The other call sites I'm moving treat "signed in" as CommonLib.getUser(context) != null, for example the mine binding. I use the same test here instead of adding a local isLoggedIn wrapper, so every screen checks sign-in the same way. VIP status now comes from AhzyCommonUtils.isVip() with no context, as MineFragment already uses it. I replace isFreeUse with isInAuditing, and I still need to confirm that it is the same review-mode switch, because inverting it would change which users see the gate. The screen entry points become AhzyLoginActivity.launch and AhzyVipFragment.launch. I need to check that their parameters still run observer, activity, null extra, failure lambda, then the trailing success lambda, so the failure and success callbacks don't swap.

VipFragment now extends a non-generic AhzyVipFragment, so passing VipFragment::class.java should still fit. Tests should cover four things. A signed-out user must see login, and cancelling it must give false. A signed-in non-VIP user with gotoVipStatus true must reach the VIP page, and paying must give true. A null or false gotoVipStatus must not open the VIP page. In review mode the gate must stay skipped as before.